The safety inspection object list adapter still relies on an older set of helpers. It looks up SafetyTaskService through a ServiceLocator, formats dates with DateUtils, and converts dp to pixels with display.DensityUtils. Other modules, including the safety task list adapter and the collaboration and routing adapters, are moving to the common service router and the shared time and density utilities at the same time. This adapter should do the same, so the old helpers can be retired and every module resolves services and formats dates in one consistent way. Nothing visible on screen should change.

Today the adapter builds its SafetyTaskService in a field initializer through ServiceLocator.getInstance().getService(...) and casts the result. Each item it binds can run through three helpers. DateUtils.formatDateWithPattern, with DateUtils.secondsToMillis, builds the check-window text: "MM/dd" for the start and "MM/dd HH:mm" for the end, and only when both check_start_time and check_end_time are non-zero. DateUtils.formatMonthDay formats check_at for the latest-check line. DensityUtils.dpToPx sizes the 15dp sync icon. None of this is wrong in itself. The problem is that these helpers belong to a lookup and utility layer that the sibling adapters and the sync view model are dropping at the same time. If this file keeps them, the old layer has to stay alive for this one file.

The replacements follow the pattern the related files already use. Service lookup becomes ARouter.getInstance().navigation(SafetyTaskService::class.java), still cast to SafetyTaskService. DateUtils becomes TimeUtils from the same common util package, which offers formatDateWithPattern and secondsToMillis with the same call shape, so the check-window code only changes its receiver. DensityUtils now comes from the util package, and dpToPx becomes dp2px with the same context and float arguments. I could wrap the old names in local adapters or keep DateUtils as a thin delegate, but the whole point is to remove the parallel helpers. Mirroring exactly what SafetyTaskListAdapter does keeps the two safety adapters in step.

One call has no direct counterpart. TimeUtils shows no formatMonthDay, so the latest-check line becomes TimeUtils.formatDateWithPattern(cycleRecord.check_at, "MM/dd"). The check-window code says its times are stored in seconds and converts them first. For check_at, I still need to confirm its unit and whether formatMonthDay converted seconds to milliseconds internally. If it did, the new call needs a TimeUtils.secondsToMillis wrap to keep the displayed date the same. IssueCardAdapter passes create_at straight into formatDateWithPattern, but that says nothing certain about check_at.

Edge cases stay where they were. The zero-means-unset guard on start and end times, which shows "-", is unchanged, and so is the string template for the check time. The ARouter navigation result is cast with as, just as the old lookup was, so if the service is missing from the router the adapter still fails at construction time. I should check that SafetyTaskService is registered as an ARouter provider, since the other files now depend on that too. The sync icon span indices and the 15dp size stay the same, and only the conversion method name changes.

A test should pin down the rendered strings. Given a cycle record with known non-zero start and end seconds, the check-time text should match the old output exactly. With either time at zero, it should still show "-". For a known check_at, the latest-check text should show the same month and day as before, which is where a seconds-versus-milliseconds mix-up would show. A quick instrumentation check that the adapter builds with the router initialised would confirm the service lookup works.